The Robolectric test helpers and activity tests cast the result of RuntimeEnvironment.getApplication() to Application every time they ask the app's shadow for started activities, the latest popup window or permission grants. Those casts are noise. They flag as redundant, keep imports alive only for their sake, and make the helper lines long and harder to read. I want every such call across the test suite to use the value directly, with unused Application imports dropped, and with no change in what any test does. The aim is a cleaner test codebase that compiles without redundant-cast warnings.

In AppRunner, follow(), followScreen(), tap(), openPopup() and popup() all reach the application shadow through shadowOf((Application) RuntimeEnvironment.getApplication()). They drain getNextStartedActivity(), compare getLatestPopupWindow() against a snapshot, or look up a view in the latest popup's content. The cast does nothing at run time. getApplication() most likely already returns an Application in the Robolectric version we use, so shadowOf picks the same ShadowApplication overload either way. I still need to confirm that return type before I drop anything.

The work is a mechanical cleanup rather than a fix. I considered adding a small helper on AppRunner that returns the application shadow, since the same expression repeats in six places. Many test classes call shadowOf on the application directly, though, and not through the runner, so a helper would not remove the pattern everywhere. It would also add a name people have to learn. Writing shadowOf(RuntimeEnvironment.getApplication()) directly is short enough and reads the same in every file.

The same edit belongs in each test that repeats the cast. That covers the popup lookups in DefeatActivityTest, CustomerNumActivityTest and ClueCommissionPayActivityTest, and the started-activity reads in OfferTrialActivityTest, MessageActivityTest and FollowClueActivityTest. It also covers the grantPermissions calls in FollowClueActivityTest, CustomerDetailActivityTest, ReceptionLogActivityTest, GenJinHuiFangActivityTest and SendSmsActivityTest. Some of these spell the type out as android.app.Application, so the import is not the only thing to search for. Once a file no longer needs the cast, its import android.app.Application may become unused and should go. Files that still use Application elsewhere, possibly including this runner, have to keep it, so I need to check each file's imports and not strip them blindly.

No behaviour changes, so no new test is needed. The existing suite is the check: it should compile without redundant-cast warnings and pass as before. I care most about the runner paths that tests depend on indirectly. follow() and followScreen() must still return the last started screen the queue hands back. tap() must still clear starts requested before the click. openPopup() must still wait until a popup other than the one seen before the click appears.